The favourite-articles screen sets up its pull-to-refresh with a handler type and layout imports that no longer match how the pull-to-refresh library is organised. It should use the same shared two-way handler as the other list screens, so it builds cleanly and refresh and load-more behave alike.

In Favourite_ArticleFragment, ptr_favourite gets an anonymous DefaultPtrHandler, and PtrClassicFrameLayout and PtrFrameLayout are imported from com.com.mc.view.ptr. The same migration touches the other pull-to-refresh screens. Each one's handler, whether PtrRefreshLoadMoreHandler, PtrLoadMoreHandler or an oddly named c_2, becomes one refresh-plus-load-more handler class in com.com.mc.view.ptr. The frame layout classes are mostly imported from com.com.com.mc.view.ptr instead. I could keep a separate handler name just for this screen, but then it would be the odd one out. So I switch it to PtrDefaultHandler2 like the others and move the two layout imports to the new package.

The main risk is the method signatures. The overridden onLoadMoreBegin(PtrFrameLayout), and any onRefreshBegin or checkCan* overrides, must take the PtrFrameLayout type that PtrDefaultHandler2 declares. If they don't, the methods silently stop overriding or fail to compile, so I still need to check that. A test should pin down three things. Pull-down reloads the first page. Pull-up advances the page and loads more. A failed request steps the page back through dealError, as the existing comment says.